When a note object is built for a specific position inside a helper that holds several notes, its tags, notebook guid and content class always come from the first note, never from the requested one. The guid and meta info already use the right position. The fix is to make every accessor report the data of the note that was actually asked for, so callers stop getting mixed-up metadata.

The constructor that takes a `pos` uses it for the guid passed to `super` and, through `mGuid`, for the meta info lookup. The position is then thrown away. `getTags`, `getNotebookGuid` and `getContentClass` each call into `notesHelper` with a literal 0. So a note at any index other than 0 reports the first note's tags and notebook. Its content class, including the fallback through `getSourceApp`, is also taken from index 0. I want to keep the position in a final field, `mPos`, set in the positional constructor, and use it in all four `notesHelper` calls. The alternative is to look up the index again by guid each time. That adds searching and fails if guids repeat, so storing the index is simpler.

The shorter constructors probably pass 0 down to the positional one, so their behaviour should stay the same. I still need to check that. The index is only valid while the helper's data stays unchanged. If the helper can be reloaded or reordered after construction, a stored index could go stale. I should confirm how these objects live. A test should build a helper with two notes that have different tags, notebooks and content classes, and check that the note at position 1 returns its own values. It should also cover the source-app fallback when the content class is empty.